Once a note is recorded it cannot be undone. There is no way to remove one or several records, and no way to ask for a record to be analysed again after its suggestions were accepted. A mistyped or duplicate entry stays for good, and so does the expense it produced. Long-pressing a record should offer a choice. "選取" lets the user tick more records and shows a count such as "已選 2 則". "刪除" removes them after a confirmation and reports "已刪除 2 則". "重新分析" takes back what the record filed and shows its suggestions again.

The screen test drives the app through a few helpers. `send` enters text, `screen.tap` taps a label, `shown()` dumps the visible text, and `find` looks up a view by its text. Nothing in it can long-press, because the screen has no long-press behaviour to exercise. The new actions need a long-press on a record row. The text view that `find` returns is probably a child of the row, so my hold helper climbs parents until it reaches a long-clickable view, calls `performLongClick`, and then idles the driver.

Deleting asks for confirmation, so two views read "刪除": the selection bar's button and the confirm button. `screen.tap` probably takes the first match, which would just reopen the prompt. I'd rather not add a dialog-specific API to the driver. Instead I walk the activity's decor view, keep the last TextView whose text equals the label, and climb to its clickable parent. This relies on the confirm button coming later in that traversal than the screen's own button. If the prompt turns out to live outside the activity's decor view, the helper finds the screen's own button instead. Label matching uses `contentEquals` because the text is a CharSequence.

Beyond the test, the activity needs the long-press menu, a selection mode with "☐" checkboxes and the "已選 N 則" count, the delete prompt, and store and server operations that delete entries and re-analyse one. The test should pin several things. After deleting, the store's entries are empty and the record text is gone from the screen. After accepting "加入 1 項" an expense exists. "重新分析" then clears the expenses and shows "2 個建議" again. The entry's status reads "filed" afterwards, which the test asserts directly.